The paint colour adapter does not fit the standard RecyclerView contract. Its view-holder factory has an unclear name and takes only a RecyclerView, so it is not the framework's view-holder creation callback, and the @Override on it cannot compile. The adapter also relies on helpers with unclear names for its click callback type, null checks and child-view lookup. The sibling brush and function adapters have the same problem. The colour adapter should build with ordinary AndroidX and Kotlin runtime types, and RecyclerView should be able to create its colour rows through the normal entry point.

Today ColorAdapter stores its click listener as a SelectCallback<String, pp.xcozmm_2>. It null-checks the activity in the constructor and the row's ImageFilterView in ColorViewHolder through zomccz.xcozmm_2, and what those calls are is unclear. It creates rows in a method called zcomcxo(RecyclerView). That signature matches nothing on RecyclerView.Adapter, so the @Override is wrong, and RecyclerView would never call this method to create a holder. The colour view is located with ViewFinder.find(R.id.iv_color, inflate).

The root problem is that the adapter is written against helper types instead of the framework and Kotlin runtime. I want the factory to be the real onCreateViewHolder(ViewGroup, int). The inflate call already accepts a ViewGroup as parent, so widening the parameter costs nothing. The listener becomes Function1<String, Unit>, and the null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The view lookup moves to ViewBindings.findChildViewById.

I could keep the existing helper classes and only fix the method signature. But the brush, function and type-dialog code are moving to the same standard types in the same pass, so one shared vocabulary is better. One detail needs care: findChildViewById takes the root view first and the id second, the reverse of ViewFinder.find. Swapping the arguments by mistake would not compile, since findChildViewById takes the root View first and the int id second.

The constructor still assigns the PopupSelectAction to the listener. That only compiles if PopupSelectAction implements Function1<String, Unit>, so its declaration still needs a look. So does every place that invokes the listener, and ColorClickListener probably invokes it. If any code calls zcomcxo directly on ColorAdapter, it has to switch to the new name or drop the call. When iv_color is missing, the existing path that reads the resource name and fails should stay as it is.

A test should inflate the adapter against a plain ViewGroup parent through onCreateViewHolder. It should check that the returned holder's colour view is the iv_color child and that a click on the row reaches the listener with a colour string. A second case should cover a layout without iv_color and confirm it still fails instead of returning a holder with a null view.